The multi-post story privacy delegate names the fixed privacy type through the nested form ComposerFixedPrivacyData.FixedPrivacyType. The related privacy delegates are switching to the $-separated top-level form, and this file should match them so the composer privacy code uses one style.

Right now ComposerMultiPostStoryPrivacyDelegate builds its ComposerFixedPrivacyData with a ComposerFixedPrivacyData$Builder, so the builder already uses the $ form. The fixed privacy type, though, still goes through ComposerFixedPrivacyData.FixedPrivacyType.MULTI_POST_STORY. The channels delegate is moving to ComposerFixedPrivacyData$FixedPrivacyType, and it does the same for PrivacyIcons$Size. Keeping the dotted form here would mean this delegate refers to the type differently from its siblings, and it may not resolve if the nested type is no longer reachable that way. Which form resolves still needs a look.

The smallest fix is to import ComposerFixedPrivacyData$FixedPrivacyType and point MULTI_POST_STORY at it. The existing ComposerFixedPrivacyData import stays, because the local variable type still uses it. The builder chain keeps the same order: setFixedPrivacyType, then setPrivacyOption, then setTagExpansionFixed, then build, so nothing should change at runtime. Other call sites that use the nested form probably need the same treatment. A test should check that the built data still carries MULTI_POST_STORY along with the given privacy option and tag-expansion flag.